The partition bitmap refresh writer checks its preconditions with hand-written blocks that each throw IllegalArgumentException("Failed requirement."). There are three: the workspace must be a PartitionCubeWorkspace, the monitor entry at the current index must belong to that same workspace, and the old row count must be positive before an incremental refresh. These blocks are noisy and hide the intent. I want them written as plain idiomatic precondition checks, with no change in behaviour, as part of a wider tidy-up of related storage code.

Inside the partition loop of InvalidDataPartitionBitmapRefreshWriter there are three guards written as an if block that throws IllegalArgumentException("Failed requirement."). One checks that workspace is PartitionCubeWorkspace. One checks that invalidDataBuildWorkspace.workspace is the same object as workspace, which catches a partition order that differs from when setBitMap registered the entries. One, in the else branch, checks that oldRowCount is greater than zero before the tmp bitmap is reopened by name for an incremental scan. Kotlin's require throws the same exception type, and its default message is exactly "Failed requirement.". So I replace each block with require on the positive form of the condition: workspace is PartitionCubeWorkspace, === for the identity check, and oldRowCount > 0. The type check through require also smart-casts workspace, so later uses such as rowCount and resourcePool still compile without a cast.

I considered adding custom messages, as the basic writer does with "error,must be BasicCubeWorkspace.". I leave them out here so callers and any tests matching the message see nothing new. The sibling writers and CubeMetadataStorage get the same kind of cleanup, such as -1L literals, clearer local names and dropping redundant returns. A test should check that each broken precondition still throws IllegalArgumentException with the same message, and that a normal incremental refresh still scans only the appended rows.